The parameter names on the screen painter's image helpers are misleading. The batch region call names its arguments as if they were positions and clip sizes, and the flagged-image call says "flags" where it takes a sprite transform. Call sites are easy to misread. Rename them to match what callers pass, with no change in behaviour.

Today drawImageBatch declares x, y, sx, sy, w, h, clipW, clipH and passes them in the same order to batch.drawRegionClipped. The bar-drawing caller for the closing cap passes 0, srcY, capWidth, barHeight, 2, x, y, 0. That is a source rectangle, then a transform, then the destination and an anchor, in the same order as Graphics.drawRegion. The declared names don't fit that at all. drawImageFlagged's "flags" ends up as the transform argument of batch.drawImageAligned, and callers pass values like Sprite.TRANS_ROT180.

Since every argument is forwarded by position, renaming changes nothing at runtime. Reordering to fit the old names would mean touching every caller and the batch method, so I'm only renaming: srcX, srcY, srcWidth, srcHeight, transform, x, y, anchor, and transform in drawImageFlagged. I still need to confirm that drawRegionClipped's own parameters follow this order. drawImageFlagged still aligns using the full image width and height before it passes anchor 0. A check should confirm the rendering is identical: the closing cap is still drawn with transform 2, and the rotated track images are unchanged.